The Robolectric start test launches the app against stub servers, but the simulated device lacks what a real phone provides. Permission prompts go unanswered, media players report no length, there are no cameras, the network clock is missing, and background work never runs. As a result, screens that depend on these stall or fail. The test should drive the app as a real device would, so the start flow can be exercised end to end.

Right now `start()` only brings up the stub servers, pauses the Choreographer and launches the app. Then `settle()` repeats twenty times: it idles the main looper by 100 ms, measures and lays out the compose roots, and sleeps. Nothing in that loop answers a permission request the app raises, draws frames, gives a TextureView its surface, or runs due WorkManager jobs. So anything past those points never happens. Robolectric's stock shadows also offer no cameras and no usable media duration, and there is no shadow at all for the network clock or for taking a picture.

I'm putting the device behaviour in a separate helper, Device, rather than growing this test class. Its custom shadows, NetworkClock and PictureCamera, get registered through `@Config(shadows = ...)`. One-time setup such as players, cameras and tones goes in `Device.prepare()` before launch. The per-tick work goes in `Device.step(opened.lastOrNull(), windows())` inside each settle iteration, after the looper idles and before layout, so a granted permission or a new frame is laid out in the same tick. Passing `lastOrNull()` covers the case where nothing has opened yet. A test should confirm the start reaches past the permission and camera screens.